The report builders call the shared subscription and app-context helpers by passing the map in as an argument, but the helpers are declared as no-parameter extensions on ReportMap and return nothing. Builders should call them consistently on the map and be able to chain them.

Both builders already add the shared fields inside an apply block, subscription fields first and then app-context fields, before any event-specific puts. The calls pass this as an argument, yet addSubscriptionFields and addAppContextFields take no parameters and use the map as their receiver. So these calls either fail to compile or bind to some other overload, which I still need to check. I will call them on the receiver instead, written as this.addSubscriptionFields(), so the target is plain.

I could go back to plain functions that take a map, but the receiver form already fits the helper bodies. I will make each helper return the map through apply. That lets a caller chain them like the existing .put chains without changing what each one writes. The order has to stay as it is, because the comments depend on it. The remaining builders probably still use the old argument form and need the same update. A test should check that both field groups fall back to "Not Applicable" when empty, apart from tier and cancellation state, which use their own NO_ markers, that the event fields sit beside them, and that each helper returns the same map instance.